Several odds and match-detail adapters resolve their colours through CommonUtils.getColor2, while the rest of the code uses a different colour lookup. The two names make it unclear which one is correct. Every adapter should resolve its text and odds colours the same way, through CommonUtils.getColor, so there is one colour-lookup path to maintain.

Today the European odds adapter fills six final int fields (green, red and black text, plus red, blue and green odds) by calling CommonUtils.getColor2 with colour resource ids. The Asia odds, odds detail, basketball odds, basketball detail odds, match live and match analyze adapters do the same, some in field initialisers and some in constructors. It is unclear why there are two helpers, and keeping both invites drift. I will switch every caller to CommonUtils.getColor with the same R.color ids. Before that I need to check that getColor takes a resource id and returns a resolved colour int, not something like a ColorStateList or a value that needs a Context. Otherwise the switch would quietly change the colours.

The work is mechanical. Each field keeps its name and resource id, and only the helper changes. The fields stay final, and they are still resolved once per adapter, not on every bind. I will search the whole project for any remaining getColor2 callers so none are missed. Only after that will I decide whether getColor2 can be deleted. A small test should check that, for a few of these R.color ids, getColor returns the same ints getColor2 did, so the rendered colours do not change.